The login success handler has a private helper named `remandMe`, which looks like a misspelling of "remember me" and hides what it does. Related login code also uses vague names such as `staff1`. I want these names to say what they mean so the authentication flow is easier to read and maintain.

In the login success handler, the private method `remandMe(request, response, staff)` runs after `signInAndOutImpl.signIn(true)` in two places. One is the super-admin branch. The other is the branch where `permissionService.getMenus` returns a non-empty menu list. Its doc comment says it saves or deletes user information, which is remember-me behaviour. The name reads as a typo for "rememberMe", and anyone looking for the remember-me logic would not find it by that name. I'm renaming the method to `rememberMe` and updating both call sites. The body, the argument order and where it is called in each branch all stay the same.

The method is private, so no outside callers should break. I'll still grep the project for `remandMe` in case anything refers to it by name. In the same pass I'm renaming `staff1` to `loginStaff` in the username/password filter. This is pure naming with no change in behaviour, so existing login tests passing is enough. There is no new behaviour to pin down.